Several places, including test setup, open SharedPreferences with a bare 0 as the mode, so readers have to know that 0 means private. A few boolean parameters also have names that do not say what they control. I want these spelled out so the code reads plainly, with no change in behaviour.

In launchHome the app_language preferences are opened with mode 0, and the same literal shows up wherever ColoringBookV2 is opened, both in PaintActivity and in the Paintings test helper. PaintActivity's comment even has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only removes the magic number. I need to add the android.content.Context import here. The comment that explained mode 0 should now just say private mode. I'm leaving the preference names and keys exactly as they are, because the tests seed the same files that the activities read.

In the same pass I'm fixing misleading boolean names. In MyWorkViewModel.loadWorks, "refresh" actually picks between CompleteWorksLoader and IncompleteWorksLoader, so it becomes "complete". In buildCategoryList the flag suppresses locking, so it becomes "premiumEnable". Each Javadoc and inline comment gets updated to match. Callers pass these arguments by position, so they need no edits. The existing tests should still pass unchanged, which confirms that the seeded preferences are still found.